When a widget is swapped into a group that is already running, for example by picking a new one for a slot from the list, it stays still: the new radar does not sweep, and spinners or typing do not begin, until the host is restarted. The widget should come alive as soon as it is placed. Pausing and resuming the host must go on with the animation already running, not stack a second one on top. A user who changes a widget expects to see it working right away, and a resume should never make a widget jump or double up.

In BaseWidget, start(callback) always calls startAnimation(callback) and then the no-argument start(). The show() method, which resume() forwards to, calls only the no-argument start(). So the animation, sweep or typing begins only on the path that calls start(callback). A widget that a running group takes in is probably only shown, so it never gets startAnimation and sits idle until the slot is built again on restart. That is why the replaced radar in the test is not running after the click.

The obvious fix is to have show() call start {} so the animation begins there too. But resume() goes through show(), so every pause and resume would call startAnimation again and build a fresh animation on top of the running one. I'll add a private started flag in BaseWidget: start(callback) calls startAnimation only the first time and always calls start() afterwards. I prefer this to having callers track whether a widget is new, because the base class is the one place every path passes through. The callback is passed only on that first start, which fits its meaning of "under way". Subclasses that override start or show still need a look to confirm they call up to the base class.

In the test I'll keep the activity controller so I can drive pause() and resume(). After the first show I'll take the spin base layer's animation, pause and resume the host, and use assertSame to check that the same Animation object is still attached. For the swap, the check becomes stronger: the radar in top_left must report isRunning straight after the click, and no longer merely exist, before the existing restart check runs.